The preferences holder for onboarding flags builds its delegated-property metadata from helper types that don't line up with the rest of the app. Other holders now use the standard Kotlin reflection types and the shared reflection factory. This class should do the same, so that its property table holds real KProperty entries like everywhere else. The index order has to stay as it is, because getters read the table by position.

Right now OnboardingPreferences builds its static `properties` array in a static block. It takes a `KProperty` from `reflection`, makes a `BooleanPropertyReference` from `runtime` for displayOnboarding, and gets the factory as a `ReflectionFactoryAccess`. Index 1, displayMobileKeyOnboarding, comes from `MigrationHelper.propertyReference` using that same factory. The sibling view holders have moved to `kotlin.reflect.KProperty` and `nd.ReflectionFactory`, so this class is now the odd one out. The fix is to import `kotlin.reflect.KProperty`, build the first reference as a `MutablePropertyReference1Impl` with the same owner, name, signature and flags, and type the factory as `nd.ReflectionFactory`.

I keep `factory.mutableProperty1` rather than switching to `property`, which the holders use. These are read-write boolean preferences, not read-only view bindings. `MigrationHelper.propertyReference` probably needs to accept an `nd.ReflectionFactory`, and that still needs checking. The element order stays the same, with index 0 for displayOnboarding and index 1 for displayMobileKeyOnboarding, since getDisplayOnboarding reads index 0. A test should pin down each entry's name and check that reading and writing through both delegates still round-trips to SharedPreferences.